In the photo grid of the write screens, the "add photo" tile shows only the default image. Nothing on it says that tapping it adds a photo. The tile should show its add label, and that label should stay off the real photo tiles. MICAWriteActivity needs the same fix.

The adapter in MIDWriteFragment treats the entry "add_photo" as a marker for the add tile. For that entry it shows R.mipmap.icon_common_img_default_2 and hides iv_item_del. For real photo URLs it shows the image with an error fallback and a visible delete icon. The item layout probably has a tv_item_add text view. The adapter never sets that view's visibility, so the label ends up wrong or shows on every cell. The fix is to set tv_item_add to VISIBLE for the marker and GONE for every other entry. It uses the same "add_photo".equals(bitmap) check as the delete icon.

Setting visibility in both branches matters because the grid reuses its item views. If only one branch set it, a recycled add-tile view would carry its label over onto a photo tile. MICAWriteActivity's adapter gets the same line. The layout should be checked to confirm that tv_item_add exists there. The MIDebate test should wait until the grid count reaches 2 after the first photo result, before it sends the album result. A test should also check that only the add-tile cell shows the label.